The push handlers and several other classes build their event streams on an RxJava subject type named `rx.subjects.c_2`. They create it with `I()`, expose it with `f()`, and return a bare `rx.c_2`. These names are unclear and do not match the standard RxJava 1 API that the rest of the code imports as `rx.Observable`. The streams should use the standard publish-subject and `Observable` types and operators, so the code is readable and builds against the real library.

Right now `CancelOrderPushHandler` holds one static `cancelSubject` of type `rx.subjects.c_2`, made with `c_2.I()`. `observeCancel` returns `cancelSubject.f()` as an `rx.c_2`, and the PatchProxy fallback casts to `rx.c_2`. The doc comments and call sites describe publish-subject behaviour: subscribers get only cancels emitted after they subscribe, and callers get a read-only view. So `c_2` is `PublishSubject`, `I()` is `create()`, `f()` is `asObservable()`, and `rx.c_2` is `rx.Observable`. I could leave the odd aliases and just add comments, but that keeps the code tied to names the real library doesn't have.

The mapping has to be applied the same way in every class that uses these names. That covers `ChangeDepartureHandler`, `ChangeDestinationHandler`, `QuickReplyMessageReceiver` and `FlutterDrawPresenter`. It also covers `BindResumeDialog`, where `j(1)` becomes `take(1)` and the import moves to `rx.subjects.PublishSubject`. The cast in the PatchProxy branch must change with each return type, or it won't compile. A test should check two things: a subscriber to `observeCancel` gets only notices pushed after it subscribes, and the returned object can't be cast back to a subject and used to emit.